The add/edit bank card screen still talks to the server using the old set of fields: name, card number, bank name, bank code, address, and province and city ids. The backend now expects something different. It wants card number, bank type, real name, ID card number, mobile, SMS code, branch and a default flag. Lookups also change: region lookup by parent name and bank number, the SMS code with a country dialing code, and card details by card id. The screen's presenter and its contract need to send exactly what the server now expects, in the right order, so that adding and editing cards works again.

Today `NewBankCardNextPresenter` forwards its arguments straight to `RetrofitManager` services. `getLocation(id, type, parentId)` treats parentId as a level code (0 province through 3 town). `getCode(phone, codeType)` calls `phoneCode(phone, codeType, "23")`. `getBankCardInfo(cardNum)` looks a card up by its number. `addBankCard` sends name, card number, bank name, bank code, address, province, city and phone code. `editBankCard` sends the same fields minus the phone code. `checkBankcardIsLawful(bankCard, cardBank)` passes the card first. None of this matches what the server now wants, so the requests carry the wrong fields.

The cause is simply that the API contract moved. Region lookup is now keyed by the parent province or city name plus the selected bank's number. The SMS request takes a country dialing code before the phone. Card details are fetched by card id. Add takes bankCard, bankType, realName, idCard, mobile, code, bankStr (the branch) and isDefault. Edit takes the card id followed by the same set without bankType, and it now includes the SMS code. The lawfulness check takes bankType before bankCard. I'm keeping the presenter a thin pass-through. I rename and reorder its parameters so each name is the server field it feeds, and I keep the trailing "23" in `phoneCode` as it is. I could keep the old names and just remap values inside the presenter, but every parameter is a String, so that would hide mismatches. Using the server's names makes the call sites readable.

The contract interface in `NewBankCardNextContract` has to change in step: the same signatures, with the javadoc rewritten for the new meanings. I'll also update the presenter's own javadoc and the inline comment on `editBankCard`. That comment currently says editing sends no phone code. After the change it does send a code, and what it omits is the bank type. Both add and edit still report through `addBankCardSuccess` and `showError`, and the check still reports only success via `checkBankcardIsLawfulSuccess`, so the Display side stays as it is.

The real hazard is ordering. `getCode` and `checkBankcardIsLawful` now take their first two arguments in a different order, and every argument is a String. A caller that isn't updated will compile and quietly send the phone as the dialing code, or the card number as the bank type. I need to go through the activity or fragment that drives this presenter and fix every call by hand. I also need to check that the `UserService` and `LoginService` Retrofit declarations (`getBankAddressInfo`, `phoneCode`, `getBankInfo`, `bankCardAdd`, `perfectBankCard`, `checkBankcardIsLawful`) declare their fields in the same order with the server's names. The presenter only lines up if those do too.

The view will also need data it probably doesn't collect yet. That includes an ID card number, a branch string, an isDefault value, a dialing code, and the selected bank's number for region lookups. It may also lose the province and city ids it used to keep. How isDefault is encoded is not decided here, so I'll pass whatever string the view supplies. Edit now needs a fresh SMS code, so the edit flow probably has to request one first.

A test should mock the two services and assert that each presenter method forwards its arguments in exactly the declared order. The two reordered methods matter most: `getCode` should yield `phoneCode(cityCode, phone, "23")`, and `checkBankcardIsLawful` should yield `(bankType, bankCard)`. It should also confirm that `editBankCard` passes the code and that both add and edit route their result to `addBankCardSuccess`.